The image-loaded callback on NetworkedCacheableImageView's OnImageLoadedListener has a one-letter method name, `a`. Anyone implementing the listener cannot tell what it is for without reading the interface comment. It should have a descriptive name. When the method is called, and the drawable-or-null it receives, should stay exactly as they are.

The listener interface declares a single method, `a(CacheableBitmapDrawable)`, which the comment describes as receiving the shown drawable or null on failure. displayUrl calls it in three places. It passes null when the url is empty, the cached drawable on a cache hit, and null when the executor throws RejectedExecutionException. The name says nothing, so I'm renaming the method to onImageLoaded. That matches the interface name and the usual Android listener style. I'm keeping one method with a nullable argument. Splitting it into separate success and failure callbacks would force every implementer to change its behaviour, not just a name.

This is a source-breaking rename, so every implementer has to change with it. SimpleDialogFragment$3 overrides the method and only calls onLoadComplete(null). There are probably other implementers, including whatever the image-loading task calls once a download finishes. I still need to search for those and update them. A test should check that onImageLoaded receives null for an empty url and the drawable for a cache hit.